The HelpersTest tests that show a dialog are flaky. The test action, such as clicking a button, can run after the dialog reports showing but before display() starts waiting for input. Then it is lost and the test hangs or fails. Dialog tests should finish reliably.

Today the private display helper in HelpersTest runs dialog.display on a new thread through a FutureTask. It waits until dialog.isShowing() is true, runs the action once with SwingUtilities.invokeAndWait, and then calls shown.get with a 30-second timeout. The trouble is that isShowing can turn true before display() actually starts waiting for an answer. An action that lands in that gap does nothing, so display() never returns and the get times out.

Guessing a delay would still race. Instead I repeat the action until shown.isDone(), invoking it on the EDT each time and sleeping 50 ms between tries. This assumes the actions the tests pass are harmless to repeat while the dialog is still up, which probably holds for clicks. The doc comment needs to say why the action repeats. TraverserTest has the same race with its Cancel button on the error window, so it gets the same repeat-until-done treatment. There, the loop retries until start is enabled again.